The build-flavour check ("globalVersion" vs "ruVersion") is read through several different settings classes and accessor names across the app. This file uses its own one. We want every caller to ask one shared source the same way, so flavour-dependent behaviour cannot drift between screens.

In FeedReplyFragment, isGlobalVersionEnabled requires the presenter's isAiEnabled and also checks AppSettings.INSTANCE.getVersionType() against "globalVersion", imported from caltarex.u3. Other screens ask the same question through other spellings: FeatureFlags.getVersion, getFlavor, versionType, getVersionName. Each comes from a different AppSettings package. I'm moving everything to the app.config AppSettings object. Its version property carries @JvmStatic, so Java callers like this fragment can call AppSettings.getVersion() directly instead of going through INSTANCE, and Kotlin callers read AppSettings.version. I'm keeping the plain string comparison rather than adding a boolean helper, because the other call sites compare the same way and that keeps this a pure relocation.

The behaviour here must not change. The AI condition still comes first, and the result is true only when both parts hold. The old settings classes probably have other users that still need checking before anything is deleted. A test should confirm isGlobalVersionEnabled returns false when AI is disabled, and otherwise follows the configured version string.